When a promoter changes a store's picture and taps the button to upload it, the app first looks up the old picture's name and town. If that lookup fails, for example because the connection drops, the worker thread crashes the app. The user never gets back to the store's change screen. The app should survive the failed lookup. It should still put the new picture in place and return to the change-store screen, and it should tell the user that deleting the old picture failed, with the toast "很抱歉，旧图片删除失败了！".

In PromoterChangeStorePicture3 the upload handler starts a thread. That thread prepares a Looper and calls ReturnData on "GetStorePictureNameByStoreID/"+StoreID. It then reads FileName[0] and FileName[1] without checking them. It builds the old file path from AppConfig.ServerStorePicture plus the town and picture name, and submits "DeletePicture/". When the request fails, FileName is probably null or too short. Indexing it then throws on that background thread, and nothing catches it, so it reaches the uncaught-exception handler and takes the process down.

The fix is a guard: go ahead with the delete only when FileName is non-null and has more than one element. Otherwise show the failure toast. I could wrap the whole block in a try/catch. An explicit check states the real precondition, though, and leaves the Looper.prepare/loop sequence alone. The old picture simply stays where it is when the lookup fails. That beats crashing, and the new upload is a separate step. Whether ReturnData returns null or a short array on failure still needs a look. The condition covers both.

The test has to pin the behaviour down end to end. It drives the flow through PromoterChangeStore, the picture picker, and PromoterChangeStorePicture3. Then it makes only the Stores lookup fail by adding an H2 trigger that throws SQLException before any SELECT on Stores, which is how a lost connection shows up. The crash happens on another thread, so JUnit would not see it. I'll write a helper that swaps the default uncaught-exception handler for one that collects throwables. It runs the tap and waits until PromoterChangeStore is started, then restores the old handler in a finally block and asserts the list is empty.

After that, the test checks that the failure toast was shown. It drops the trigger so Stores can be read again. It reads the stored PictureName and asserts that the jpg file exists under StorePicture/1095/. That proves the new picture still went in despite the failed lookup.